The weight/volume validator in RegexValidationUtil throws a NumberFormatException when it gets non-numeric input, instead of reporting the value as invalid. It should return false for such input, the same way the transfer-fee validator does, so callers get a plain yes/no answer.

Right now isValidWeightOrVolume calls Double.valueOf on the raw string with no guard. A value like "abc" therefore escapes as a NumberFormatException, and the existing comment itself notes that isValidTransferFee returns false in that case. I want the same contract here. So I catch NumberFormatException around the parse and return false. The rest of the check stays the same: the number must be under 10000, and if there is a dot, at most two digits may follow it. "12.345" is still rejected by that count. I catch only NumberFormatException, not Exception, so unrelated failures still surface.

One edge case is left untouched. A null argument makes Double.valueOf throw a NullPointerException, and my catch does not cover that, so null behaviour does not change. Callers that currently wrap this method in a try/catch probably no longer need to and are worth a look. A test should cover:
- non-numeric strings returning false
- "12.34" passing and "12.345" failing
- a value at or above 10000 failing